The function-editing screen relies on helper calls with unclear names (r.c2, r.r2) from the a.b.k.r class to check for empty strings and to join parameter lists. Nobody can tell what these calls do without digging into the helper. I want this screen, and the other places that use the same helpers, to read plainly with no change in behaviour. That makes the code easier to maintain and review.

In UserFuncAddActivity, three things go through a.b.k.r. When a new function is built, the parameter list is joined with commas into variableList through r.r2. Before the title is copied into nameEdit, r.c2 checks it. In checkInput, r.c2 rejects an empty name before the isIdentifier and length-below-3 checks run. Judging by their call sites, c2 is an empty test and r2 is a join. Android already provides both as TextUtils.isEmpty and TextUtils.join, which are standard and documented. Using them lets me drop the a.b.k.r import from this file. I prefer that to renaming methods inside the unclear helper class, because the framework calls need no explanation. Both c2 and n2 map to isEmpty elsewhere, so I still need to check that neither one does more than isEmpty does. For example, I should confirm neither trims whitespace. TextUtils.isEmpty treats both null and "" as empty. For join, I need to confirm that the helper joined the list with nothing extra, such as a trailing comma.

The same substitution applies wherever else these helpers appear: Formula, UserFunctionView, ScienceFragment, UnitConverterFragment, CalcKeys, Preferences, OaidListener, and a few adapters. I should also update a comment in BaseEquationView that still names r.c2. A test should pin several cases. A name of "" or "ab" makes checkInput report failure. A valid name of three or more characters passes. An empty title leaves nameEdit blank. Parameters x and y join to "x,y".